When a GDC, GCC or UTM coordinate is deserialized with Java serialization, it comes back with a null ID and a null XML exclusion list. Its XML output then differs from the original's. Deserialized coordinates should keep a usable ID and produce the same XML as before serialization.

The readObject methods in GDC, GCC and UTM only call buildFromXML on the UTF string written by writeObject. Custom deserialization skips the constructors and the field initializers of these Serializable classes. So id and excludeFromXML stay null, and only latitude, longitude and elevation (or their equivalents) are restored. Anything that calls getID() or toXML() afterwards sees the gap. The fix is to set both fields in each readObject before parsing. The ID gets a fresh random UUID. The exclusion list is copied from a default-constructed instance, so it always matches what the no-arg constructor sets up and no second copy of that list has to be kept by hand.

The existing round-trip test only checks equals(), which apparently ignores these fields, so it passes today. I'll add a test here that serializes a GDC and its GCC and UTM conversions, then asserts that the deserialized ID is non-null and that toXML() matches the original's output.